Bar charts always drop hidden data points, even when the chart is set to plot hidden cells as well as visible ones. Hidden points should be drawn unless the chart plots visible cells only, and points marked as excluded should still never be drawn.

Today the loop in the bar renderer skips a point when it is missing and the blanks mode is xlNotPlotted. It also skips any point for which isHidden() is true, regardless of chart settings. That ignores the chart's "plot visible only" option. A user who turns that option off still loses bars for hidden rows or columns. I can't just remove the hidden check, because a point can also be excluded, and an excluded point must never be drawn whatever the visibility setting.

So the hidden skip should apply only when getChart().isPlotVisibleOnly() is true, and isExcluded() should become its own unconditional skip. The missing-point branch stays as it is. The comment above the checks needs to describe all three rules. Other category renderers probably have the same hidden-only check and are worth a look.

Tests should cover three things:
- a hidden point renders when plot-visible-only is off and is skipped when it is on;
- an excluded point is skipped in both settings;
- a missing point is still skipped only under xlNotPlotted.